Saving a contact form can crash or misbehave. This happens when the save hits one of two prompts. The first is the "contact already exists" prompt, shown when the name matches an existing contact that already has a communication channel. The second is the "contact created" prompt, which offers to send a request when an invite is pending. The save logic runs off the main thread, and these prompts are shown straight from it. Both prompts should appear reliably and keep their current buttons and behaviour. Users must be able to continue, cancel, or send the request without the app failing.

In the save path, the code checks whether the typed name matches an existing contact. If `contact != MyContacts.dummyContact && contact.hasComm(0)`, it calls `Alert_Dialog.showDialog(getSupportFragmentManager(), ...)` directly. That dialog has a "next" button. The button sets `utils.localSelectedContact`, switches `form_Type` from `CREATING_NEW_CONTACT` to `CONTACT_OPTIONS`, makes `userName` non-focusable, and routes its clicks to `favorite_indicator`. The dialog also has a cancel button that calls `cancelProcess()`. After showing it, the method returns false. Later in the same flow there is a second dialog with a "request" button and a "next" button. It appears when `SEND_INVITE` is false, `PENDING_INVITE` is true, and `localSelectedContact` has no pending invite. Both of its buttons start a new `AsyncActionsToReturn`, and the method again returns false.

The problem is the thread. This method returns a boolean and the flow continues into `AsyncActionsToReturn`, so it very likely runs inside that task's background work rather than on the main thread. That still needs a quick look to confirm. Committing a dialog fragment through the fragment manager off the main thread is not allowed on Android. It can throw or leave the UI in a bad state. The button callbacks also touch views (`userName`, `favorite_indicator`), so they must run on the main thread too.

The simplest fix is to wrap each `Alert_Dialog.showDialog(...)` call in `runOnUiThread(new Runnable() {...})`. The button lists and their runnables stay exactly as they are. Because the dialog's callbacks fire from user clicks, they will already be on the UI thread. The `return false` stays outside the posted runnable. So the background path still ends the save right away, while the dialog is queued for display. That matches the existing comment that the save stops here either way and the buttons decide what happens next.

I considered other options. One is to restructure the async task so the checks run in `onPostExecute`. Another is to use a Handler on the main looper. Restructuring would split the validation logic and change control flow across the method, which is a much bigger change. `runOnUiThread` is already available on the activity and is a no-op reposting cost if we happen to be on the UI thread. So it is correct regardless of which thread calls it.

There are edge cases to keep in mind. The anonymous runnables capture `contact`, which must be effectively final; the existing code already relied on that inside the button runnables. With the posting, the dialog may show slightly after the method returns. If the activity is finishing or has saved its state in that gap, the fragment commit could still fail. That risk existed before and is not widened much here, but it is worth noting. Starting a new `AsyncActionsToReturn` from a button callback now clearly happens on the main thread, as `AsyncTask.execute` requires. Nothing else in the file should need to change.

A test should enter a name that matches an existing contact that has comm 0, save, and check that the "already exists" dialog appears without an exception. After "next", `form_Type` should be `CONTACT_OPTIONS` and `userName` should be non-focusable. After "cancel", the activity should end with RESULT_CANCELED. A second test should cover the pending-invite path: confirm the "contact created" dialog appears, and that each button restarts the save with the expected `SEND_INVITE`/`PENDING_INVITE` values.